In the wallet selection bottom sheet, the back button's click goes through an indexed ClickDispatcher with the code 14 instead of saying what it does. That makes the button's behaviour hard to read and maintain. Pressing back should simply close the sheet, and the code should say so plainly.

Right now `backButton.setOnClickListener` gets `ClickDispatcher(14, this@WalletSelectionBottomSheet)`. That is a generic dispatcher keyed by a number, so anyone reading `WalletSelectionBottomSheet` has to go find what case 14 does. What the button should do is close the sheet. A plain lambda that calls `dismiss()` states that directly, and it drops this file's dependency on `app.dispatch4.ClickDispatcher`, so that import can go. Several other screens are moving away from similar indexed dispatchers toward inline lambdas, and this fits that pattern.

The enabled state stays as it is: `backButton.isEnabled = confirmEnabled`. A disabled button won't fire the listener, so there is no new edge case there. Before I drop the dispatcher, I still need to confirm what case 14 actually did. If it did more than dismiss, that extra behaviour has to be kept. A test should check that tapping an enabled back button dismisses the sheet without invoking `onWalletSelected`.